Several identifiers across the codebase are misspelled: image path constants like SNS_DOWNLOAD_IMAGE_SMILL and SNS_DOWNLOAD_IMAGE_ORGIGINAL, and names like upDateHeadImage, setTtileTxt, normall_img and saveNickname2Sever. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour and URL values must not change.

In BaseActions, the small and original image path constants are spelled SNS_DOWNLOAD_IMAGE_SMILL and SNS_DOWNLOAD_IMAGE_ORGIGINAL, while their neighbour SNS_DOWNLOAD_IMAGE_MIDDLE is spelled correctly. I am renaming them to SMALL and ORIGINAL. The string values "/getfile/image/small/" and "/getfile/image/original/" stay the same, so the URLs are unchanged. Keeping the old names as deprecated aliases would leave the typos in place, so I am renaming them outright and updating every reference instead.

The one use I know of is CommonUtil.getSoaThumUrl, which swaps the original path for the small one. It has to move to the new names in the same change, or the build breaks. The same clean-up covers other typos: upDateHeadImage, setTtileTxt, TabVo's normall_img and normall_res, saveNickname2Sever, taken, and thunmUrl. Renaming saveNickname2Sever needs care, because ActUserRealName overrides it and the base declaration must be renamed in step. ActUserRealName's version already carries @Override, so a mismatch fails at compile time. Fields like normall_img may be read from JSON by field name, so any serialized keys probably still need a look. The resource id R.id.relati_layout keeps its name. A compile plus a check that getSoaThumUrl still maps an original URL to the small one pins it down.